Pressing back while the advertisement countdown is running closes the ad screen, but the countdown apparently keeps going and can still open the next screen afterwards, bringing the app back after the user chose to leave it. Back on the advertisement should end the startup flow there. Nothing should open once the countdown would have run out. The normal path, where the ad hands over to the main screen, must keep working.

When AdvertisementActivity shows the image from "indexImageUrl", it runs a countdown in R.id.time_progress and, when that ends, it starts the next screen. Back finishes the activity, but the countdown is probably a timer, handler or Rx subscription that nothing stops. So it still fires on the dead activity and starts the next screen anyway. I need to confirm exactly what drives the countdown before touching it. I would stop it wherever the activity goes away, such as onDestroy or the end of its lifecycle, rather than only inside onBackPressed. That way any other path that finishes the ad is covered as well. Tapping to skip should also leave no stray countdown behind. The existing startup test, where the ad hands over to BanDengMainActivity, has to keep passing, so only the leftover firing should change.

The test opens AdvertisementActivity directly with an ad image path and waits until time_progress is shown, so the countdown is really running. It then calls onBackPressed and uses AppTestSupport.closeFinished to tear the activity down as the system would. Next it idles the main looper for five seconds, enough for any pending countdown work to run. Finally it asserts that peekNextStartedActivity on the ad is null. That pins down that nothing is started after back, rather than only checking that the activity is finishing.